Saving from an editor does not always give just the picture. When the editor has a background, the saved image keeps the editor's whole area, margins included, and only editors without a background are cropped to the picture. The save should always be the picture exactly as the editor shows it, at its displayed scale, with none of the editor's margins.

The test saves the editor to a PNG and decodes it. It works out where the image's top left sits in the editor from the source view's left and top plus the translation in its image matrix. Then it branches on whether `editor.getBackground()` is null. With no background it expects a cropped save, so it reads the grey pixel at (3, 3) and moves each mark rectangle by the offset. With a background it expects the full editor and reads at the offset position instead. That branch encodes the behaviour I want gone: the output depends on whether the editor happens to have a background.

I'll drop the branch and assert one outcome. The saved bitmap's width and height should equal the drawable's bounds scaled by the matrix's x and y scale (at[0], at[4]), within 1 pixel for rounding. GREY should sit at (3, 3), and every mark rectangle is always shifted by (-left, -top) before counting changed pixels. The save code itself also needs to change so it always crops to the shown picture. I still need to check that.